The registration info view no longer builds against the reworked data layer. The old permission service and the `app.data.core` packages are gone. The file service, image decoder, progress listener and permission result have new method names. The current user is also obtained differently now.

The view needs to move to the current APIs and behave exactly as before:
- show the registration's thumbnail (falling back to the original) at the same requested size,
- decide the forward section's recipient and sender status buttons from the permission query,
- read the status buttons for the registration.

Other presenters have already been moved over.

Today the view does three things through APIs that have changed:
- It loads the first file registration's image through `_fileService.findFileById` and decodes it with `decoder.decode(path, 100, 100)`.
- It queries rights through `PermissionService.getQuery().check(AjourApplication.getUser().getId(), registration.getId())`.
- It asks `_progressListener.getStatusButtons` for the status buttons.

In the forward branch, it shows the recipient completed and reject buttons when `getRights().canRecipientAct()` is true. It calls `enableSenderStatusButtons` when `canSenderAct()` is true. It also imports `PermissionService` from `app.data.core.access` and `RegistrationPermissions` from `app.data.core.prefs`. With those packages and methods replaced, the file cannot compile.

The changes are these:
- The query goes through `app.data.access.RegistrationPermissions.create().check(...)`, with the user taken from `AjourApplication.m().getId()`. This matches what the other presenters and the prefs-side `RegistrationPermissions.loadPermissions` now do.
- The rights are read with `getPermissions().canReceive()` and `canSend()`.
- The status buttons come from `getExtendedRegistrationStatus`, and the image is decoded with `decodeScaled` at the same 100 by 100.
- The file lookup becomes `createFileInFolder(fileId)`. That name is unclear for what is a lookup. I still need to confirm it returns the existing file for the id, and null when there is none, because the null check and the thumbnail-then-original fallback depend on it.

Two classes are now named `RegistrationPermissions`, one in `app.data.access` and one in `app.data.prefs`. I keep the prefs one imported, because the local `registrationPermissions` object and `enableSenderStatusButtons` use it throughout. I fully qualify the access one at its single call site. That matches the other files. Importing the access class and qualifying the prefs one would touch many more lines for no gain. The old `app.data.core.access.PermissionService` import goes away entirely.

Behaviour should be unchanged:
- All four status buttons are still hidden first.
- The image is only set when a file registration exists, the file resolves, and the file exists on disk.
- In the forward branch, recipient and sender visibility still come from the query result, not from the prefs permissions.

A test should check each of these:
- With receive-only rights, only the recipient completed and reject buttons become visible.
- With send-only rights, sender handling runs through `enableSenderStatusButtons`.
- With neither, all four buttons stay hidden.
- With no file registrations, or a missing file, the image is left alone.